The dialog click handlers store the clicked view's id in a local variable named `i`. That name looks like a loop index and hides what the value is. The variable should have a descriptive name in every dialog so the branching on view ids is easier to read. Behaviour must stay the same.

In RoomWaitingDialog's onClick, `view.getId()` goes into `int i`, and the method then branches on `i` against `R.id.iv_back2`, `R.id.iv_ok` and `R.id.iv_share`. SettingDialog, TimeDialog and RoomDialog use the same `i`. Each one looks like a counter until you read the assignment. I'll rename it to `id` and change each comparison to match. Nothing else changes: the empty `iv_ok` branch, the listener null checks, the share intent, and where each dialog dismisses itself all stay as they are. I'm keeping the if/else chain instead of turning it into a switch. Resource ids in library modules may not be compile-time constants, so a switch could fail to compile there.

It's a pure rename, so the risk is missing a comparison. In RoomDialog, `i== R.id.iv_close` has odd spacing and is easy to skip. The compiler catches any leftover `i` because nothing else declares it. Other dialogs not covered here probably use the same pattern and need a look. No new test is needed. Existing click behaviour, such as RoomWaitingDialog calling `onBackClicked` for `iv_back2`, should simply stay the same.